The authorization-code token exchange sends the wrong stored value as "code" and persists the response through an outdated storage call. This breaks its consistency with the rest of the ID flow, which now reads the request token and stores session state. The exchange should use the request token and store the result the same way the other helpers do.

Right now addParams in IDS$3 fills "code" from getRefreshToken(). After the response comes back, it splits the decoded refresh_token on ":" into a token and a secret and passes both, with the response, to saveTokens. The other request helpers, such as the refresh and id_token ones, and LoginActivity and the challenge and manage starters, are all moving to getReqToken(), and the refresh helper also moves to storeSessionState. I change this helper to match. Otherwise this helper alone keeps using names the storage no longer favours, and the exchange would send a value the rest of the flow does not treat as the current token.

The swap is one-to-one. The grant_type and the "tokenType,appliesTo" scope stay as they are. The split with a limit of 2 and the StringTokenizer parsing of access_token also stay. I still need to confirm that storeSessionState keeps the same arguments and meaning as saveTokens, and I should probably check whether any caller of the old storage methods is left. A test should pin down that "code" carries the request token and that the split refresh pair reaches storeSessionState.